Resetting the requirement-selection dialog is unreliable. When reset runs, the salary wheel's listeners can read the month-salary list with a stale or -1 position, which can crash or leave the wheels and labels inconsistent. Separately, tapping tabs quickly can start a new indicator animation while the previous one is still running, leaving the tab indicator in the wrong place. Reset should return everything cleanly to "请选择", and the indicator should always end under the selected tab.

Right now reset() sets mEducationPos, mYearsPos, mMonthEndPos and the others to -1 and resets the labels. Only after that does it call setCurrentItem(0) on each wheel. Setting a wheel's item probably fires its change listener. The salary listener reads the month-salary list using mMonthStartPos and mMonthEndPos, so at that moment it indexes with -1. My fix is to move the wheel resets ahead of the -1 assignments, and first set mMonthStartPos and mMonthEndPos to 0 so any listener sees a valid index. The -1 values then clear everything afterwards.

I guard that block with mEducationTv != null. That is probably a proxy for the views having been created, since reset may be called before the dialog is built. The label resets after the guard still dereference mEducationTv unconditionally, so I leave that part as it is. A test should call reset after picking salary values and confirm nothing throws. All positions should end at -1 and all labels at "请选择".

For the indicator, scrollIndicator builds a new ValueAnimator each time and only updates mLastIndicatorPos when the animation ends. Overlapping animations therefore compute their distance from an outdated position. I keep a reference to the running animator and call end() on it before anything else, including the early-return check. Ending it fires the end listener, so mLastIndicatorPos is correct before the comparison. Calling end() is better than cancel(), because the indicator jumps to its final spot rather than stopping partway. A test should switch tabs quickly and check where the indicator lands.